Two method names in the video-call code read badly. `unsubscriberToStream` in VideoFragment and `rIsDestroyed` in CallActivity do not say what the methods do. They should be renamed to plain, descriptive names so the stream-drop and fragment-swap logic is easier to follow and maintain, and behaviour must not change.

VideoFragment has a private helper, `unsubscriberToStream`, that removes a dropped stream from `mStreams`. If the dropped stream is the one currently shown by `mSubscriber`, it also takes the subscriber view out of the container. Its only caller is `onStreamDropped`, and only when `mSubscriber` is non-null. The name is garbled: the method unsubscribes from a stream, so I will call it `unsubscribeFromStream`. Because the method is private, renaming it here and at that one call site covers it.

The same cleanup applies to CallActivity's public `rIsDestroyed`, which returns `mIsDestroyed`. What the "r" prefix means is unclear. I will rename it to `isActivityDestroyed`, which still avoids the framework's own `isDestroyed`. Because it is public, every caller has to be updated: the three fragment-transaction guards in LivingRoomActivity and the comment that names the check. Other subclasses may also call it, so they still need a look. This is a pure rename with no logic change. Success means the project compiles with no remaining references to the old names.